The fields on DrugRecord carry equipment-style names such as durability, stock, attackBonus, defenseBonus, critRate, rarity, slot and quality. They actually hold a potion's kind, price, HP and MP restore values, quantity and target mode. Anyone reading the item-use, description or inventory code has to translate them in their head. The fields should be named for what they store, with no change in behaviour.

DrugRecord loads eight values from /drug_data, and the names they get are misleading. values[0] lands in durability, but useItem and InventoryScreen treat it as the item category (0 for HP, 1 for MP, 2 for both, 3 for speed). values[1] goes into quality, which the Javadoc already says means single target versus whole party. stock is the price. attackBonus, defenseBonus, critRate and rarity are HP percent, flat HP, MP percent and flat MP. describePotion even has a comment that warns about these aliases. The constructor's second argument, slot, is really a count. I will rename everything to kind, price, hpPercent, hpBonus, mpPercent, mpBonus, count and target, and keep the same values[] positions so the loaded data maps exactly as before. weight and index stay as they are.

Adding accessor aliases would keep the confusion, so I am renaming the fields themselves. Every reader has to follow: useItem's category and percentage checks, the aliases in describePotion and its warning comment, the single-target and category checks in InventoryScreen, and the sell path that reads rarity, which becomes mpBonus. Other callers probably exist, so a project-wide search for the old names is needed. The resources test should check the loaded values under the new names: price 20 for index 0, target 1 for index 2, mpPercent 100 for index 12, and the "回复10%+50HP" description.